The suggested-people tab fragment in the add-people screen refers to its app resources through names like R$layout, R$id, R$string and R$drawable, each imported from fentario.rings as if it were its own class. That form does not match how the generated resource class is declared, so the fragment does not build cleanly as ordinary source and reads oddly next to the rest of the code. It should use the normal resource-class references so it compiles reliably. Every header, retry, load-more and error view must keep showing the same layouts, strings and images as now.

Today the suggested fragment imports four separate names from fentario.rings: R$drawable, R$id, R$layout and R$string. It uses them everywhere it touches a resource. inflaterHeaderView inflates common_none_content_header_layout and looks up title and none_data_desc. It sets contacts or social-friends text depending on channel, and falls back to the stock description when noneContentDetails is empty. Setup passes suggested_tab_header to the header and wires retry_view_button. Paging switches between load_more_loading_layout and 0. The two error methods reset the retry view with blank_logo_big or blank_nointernet plus failed_load_str.

The cause is the reference form. The generated resource class is a single R class with nested classes for each resource type. Source code should reach those as R.layout, R.id and so on. Treating R$layout as a top-level class in the package does not match that declaration. I'd expect it to fail to resolve, or at best to depend on compiler behaviour I don't want to rely on. It is unclear why the code is written this way, but the fix is plain.

I'll replace the four imports with a single import of fentario.rings.R and switch each use to the dotted form. I considered keeping one import per nested class, for example importing fentario.rings.R.string. That would save typing R. at each use, but it hides which R a name belongs to and breaks with the rest of the codebase. One R import is simpler and matches the sibling fragments getting the same treatment. The databinding import, FragmentSuggestTabLayoutBinding, already uses the normal form and stays as it is.

This is only a renaming, so behaviour must not move. The same resource names go in every place. The TextUtils.isEmpty fallback for noneContentDetails stays, for both the contacts branch and the Facebook/Twitter branch. The conditional that hands 0 to setLoadMoreView when hasMore is false also stays, so the load-more row still disappears when there is no further page. The null check on getContext() before inflating the header is unchanged too. I need to watch that no R$ reference survives in a lambda or in the anonymous OnLoadingAndRetryListener, since one missed use would keep the file from compiling.

The same pattern appears elsewhere. FollowingFragment, FansFragment and TitleRoomActivity each import R$ classes as well, and TitleRoomActivity also pulls in R$color, R$menu and R$style. The two fragments also name their contract interfaces as FollowingContract$View and FansContract$Presenter, and those move to the dotted nested form. This fragment implements a Suggested... contract whose exact name I should check. If it uses the same $ form, it needs the same fix.

For tests, the main check is that the module compiles and that no R$ name remains anywhere in the project. A UI or Robolectric test for this fragment should pin down a few cases. The contacts channel with empty details shows the contacts header and the stock none_contacts_desc. A social channel with non-empty details shows the given text. The failed-load and network-error paths show their images with failed_load_str. When hasMore is false the load-more row goes away.